On the withdraw money screen, the amount section footnote is meant to show the pocket's current balance. Its configuration value is a plain content text, though, so there is no way to fill the formatted balance into it, and integrators who replace it cannot supply a template either. The footnote needs to take the balance value. The configuration should also be buildable with the same builder-block style used for the other pockets screens.

Right now `WithdrawMoneyScreenConfiguration` types `amountSectionFootNote` as a `ContentDescriber`. The builder defaults it to `ContentDescriber.ResourceText` of `pockets_withdrawMoney_labels_amount_caption`. The footnote mapper in the UI data mapper is being moved to call `amountSectionFootNote.createAmountGroup(...)` with the currency-formatted pocket balance. A describer can't be filled with an argument, so the property has to become a `FormatText`, with the default being `FormatText.ResourceText` on the same string resource. I'll keep the KDoc note that a replacement must be this type and not a `DeferredText`, and make it say the text is filled with the pocket balance. I'm not adding a separate title field. That would split one sentence into two configurable pieces and break the "one footnote text" model.

This change breaks the API for anyone who assigns a `ContentDescriber` here, so callers and samples probably need a look. Probably the caption resource should also carry a placeholder for the amount. I'm also adding a top-level `WithdrawMoneyScreenConfiguration { }` factory that applies the block to a `Builder` and builds it, matching the factories for the other screens. A test should check that the default footnote formats with a balance, and that the DSL factory gives the same result as `Builder().build()`.